Submitting the evidence-photo form can send the form to the server before the photos have finished uploading to Firebase Storage, or even when an upload fails. The record then points at images that may not exist. The form should only be posted once every attached photo has uploaded. If any upload fails, the loading dialog should close instead of hanging. Photo picking also needs fixing:

- Picking more than six gallery images should not spill past the six slots.
- A photo that fails to save locally should not fill a slot.
- After camera captures for slots 3 and 5, the extra row should stay hidden, as it does for gallery picks.

Inside the AsyncTask's doInBackground, the form builder collects the text fields. Then uploadImage() runs, appending an AlatBukti part for each filled slot and starting a Firebase putFile for it. After that, buildernew.build() is posted through OkHttp. The upload tasks are started and forgotten: the POST goes out right away, and doInBackground always returns true. onPostExecute is empty, so pDialog is closed only by the OkHttp callbacks. Nothing ties the server record to whether the images actually reached storage.

The smallest fix that keeps the existing structure is to keep each UploadTask that uploadImage() starts in a field list, uploadTasks. doInBackground then blocks on each one with Tasks.await before building the request. I clear the list first so a second submit does not wait on stale tasks. doInBackground already runs off the main thread, so blocking there is allowed; Tasks.await must never run on the UI thread. I could instead chain the POST from the success listeners with a counter. That would spread the request logic across six near-identical blocks and move it onto the main thread, so awaiting in the background task is simpler. If any await throws, which happens on a failed upload or an interruption, I return false. onPostExecute then dismisses pDialog, because no OkHttp callback will ever fire in that case. The listeners that uploadImage() already attaches stay as they are. Tasks.await has no timeout here, so a stalled upload keeps the dialog up. I accept that for now.

On the gallery side, the ClipData loop walks every selected item, and the slot branches key off countfoto. Where countfoto is incremented still needs a check. I expect anything past the sixth pick to fall into the final else branch and overwrite slot 6 over and over. So I break out of the loop once countfoto exceeds 6.

Each branch also calls bipmap(bitmap) separately. bipmap returns "" when writing fails, and the callers wrap that in a File anyway, which gives a slot pointing at an empty path. I move the bipmap call above the point where stateFullBodyPhoto is set to "success" and throw an IOException when the path is empty. The existing catch then skips that image before any state or visibility changes. That also removes the six duplicated calls in both the multi-pick and single-pick branches. The bipmap doc comment needs updating to say that callers now store no photo on failure.

Inside bipmap, the FileOutputStream is only closed if write and the media scan succeed. I wrap those in try/finally so the stream is always closed. The camera result path sets mll22 and mll32 to VISIBLE after slots 3 and 5. The gallery path sets them to GONE for those slots and only shows them for slots 4 and 6. I make the camera path match. Two comments need rewriting: the one that says the POST doesn't wait, and the "always true" note.

For tests, I want to pin down four things. The POST must not be issued until every started upload completes. When one upload fails, no request is sent and pDialog is dismissed. Selecting more than six gallery images fills at most six slots and never rewrites slot 6 with a later image. When bipmap returns "", the slot's file stays null and its state is unchanged. A UI check should also confirm that after a camera capture into slot 3 or 5, the next row's extra container stays hidden.